The radio-list click listener is hard to read. Its `onItemClick` parameters are named `adapterview`, `i` and `l`, and the selection helper is called `onItemClick_sub`. I want clear parameter and method names that say what they mean, with unchanged behaviour, so the dialog's selection logic is easier to maintain.

The click listener takes the standard `AdapterView.OnItemClickListener` callback. Its parameters are named `adapterview`, `i` and `l`, so the debug log reads "position:" + i, and nothing tells a reader that `i` is the position and `l` the row id. The work is handed to a private `onItemClick_sub(View, List)`. That name describes where the helper is called from, not what it does: it checks the view is a RadioButton, marks it checked and updates its tag. I'm renaming the parameters to `parent`, `position` and `id`, matching the interface's own documentation, and the helper to `selectItem`. The helper is private, so only this call site needs updating.

I'm leaving the raw `List` and `AdapterView` types alone, because adding generics would widen the change. This belongs to a broader naming cleanup that also touches the list adapter's constructor parameters. Behaviour stays identical, so no new test is needed. The existing dialog selection should still work after a rebuild.